In the fragment's tool-call preview code, the parsed tool arguments object is held in a variable called `obj`. That name says nothing about what the value is. The same function reads fields like mode, script_name, old_string, new_string, full_content, profile_name, anchor and insert from it for both the edit_js_script and edit_config previews, so the vague name makes the function harder to read and review. Please give the variable a name that says it holds the tool call's arguments. Preview behaviour, output text and fallback handling must not change.

The preview builder parses `trimmedArgs` with `toolPreviewJson.parseToJsonElement(...).jsonObject` inside `runCatching`. If that fails, because the arguments are still streaming and the JSON is incomplete, it returns early. When `trimLongText` is set, that early return is a header line saying the parameters are still being generated, followed by the raw text. When parsing succeeds, the result is bound to `obj`. The edit_js_script branch then reads mode (defaulting to "replace"), script_name, old_string, new_string and full_content. The edit_config path below it reads mode, profile_name, old_string, new_string, anchor and insert. Each read goes through `jsonPrimitive?.contentOrNull`.

Nothing is broken. The problem is readability: `obj` is a generic name in a long function where the value's role matters. Naming it `args` matches what it is, the tool call's argument object, and pairs naturally with `trimmedArgs`. I prefer `args` to something longer like `argsObject` because each field read stays short and scans well across a dozen lookups. Any other local already called `args` in this function would clash, so I need to check for that before renaming. As far as I can see the function only has `trimmedArgs`.

The rename must cover every use in the function: the binding with its elvis fallback, the five reads in the edit_js_script branch, and the six in the edit_config path. Missing one leaves a compile error rather than a silent change, because `obj` would no longer exist. The elvis `?: return if (trimLongText)` stays attached to the renamed binding, so the fallback for incomplete JSON is unchanged. The default mode of "replace" and the null-handling of each field stay exactly as they are.

No other file depends on this local, so nothing outside the function needs updating. Existing tests of the preview, if any, should pass unchanged. The useful cases to pin down are a partial JSON string producing the "JSON 未完成" header, an edit_js_script call with mode omitted being treated as replace, and an edit_config insert mode with anchor and insert present rendering as before.